Copying a GetUserPostInfoReq through newBuilder() carries null uid, lng, lat and type straight into the new builder. Rebuilt or edited requests then keep those fields unset. They should come out with each field's declared default, so code reading the copy does not have to handle nulls.

Right now newBuilder() copies every field as it is. When uid, lng, lat or type is null on the message, the builder gets null too, and so does anything built from it. The class already declares DEFAULT_UID, DEFAULT_LNG, DEFAULT_LAT and DEFAULT_TYPE. The simplest fix is to fall back to those constants for each of the four fields when the source value is null. I do this at copy time and leave the getters and the constructor alone, so other users of the message see no change. selector, page and namespace stay copied as they are, because they have no matching defaults here. Unknown fields are still carried over as before.

The catch is that "unset" and "explicitly default" can no longer be told apart once a message has gone through newBuilder(). Wherever presence matters, such as encoding or equals on the rebuilt message, that behaviour probably changes, and it still needs a look. A test should build a request with those four fields null, call newBuilder().build(), and check that each one equals its DEFAULT_ constant. It should also check that non-null values and unknown fields survive the copy unchanged.